Tapping a phone-number link inside the in-app web view crashes the app on devices that have no dialer, such as tablets. The tap should instead be ignored quietly, with the failure logged, so that users on those devices can keep browsing.

In ExternalLinkWebViewClient, any URL containing "tel:" becomes an ACTION_DIAL intent that goes straight to activity.startActivity. On a device where nothing handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The base GbsWebViewClient follows the same path through navigator.openIntent, so it needs the same guard. Other web view clients that handle "tel:" probably need checking too.

I want the return value to stay true, so the WebView never tries to load a tel: URL. I'll catch the exception around the start call only and log it through AppLog with the class name, rather than check for a resolving activity beforehand. Catching the exception also covers handlers that disappear later. The http branch also starts an activity, but I'm leaving it alone for now. A test should give a tel: URL with no activity to resolve it and check that the call returns true and does not throw.